When a table with repeated header rows is drawn across page breaks, the border layout of the first content rows can come out wrong, and a view whose end break row is negative computes its bottom border from an invalid row. Both cases should render correct borders and sizes.

When the border model is built, header rows are registered first. Then a second loop walks source rows from startRow to endRow and adds each cell that starts there, shifted by startRow - header so the content follows the header in view coordinates. If startRow can fall inside the header region or below zero, that loop probably registers header cells a second time, or starts at an invalid row, and the shift puts content in the wrong view rows. I would drive both the loop start and the shift from firstContentRow. I expect this to be the first row past the header, but I still need to check how it is set. Using it in both places keeps the row mapping consistent.

The size calculation already clamps firstLine with Math.max before it asks for the top line height. lastLine gets no such clamp, even though getBreakRow() can apparently return a negative value. I would apply the same clamp to bottomOff. Tests should cover a table split on its first page, where the view starts inside or before the header, and check that header cells appear only once with the right row offsets. They should also cover an end position with a negative break row and check that the height is computed from row 0 without failing.